In the trade window, typing a gold amount larger than an int can hold and pressing OK fails: the number popup's parse throws instead of returning a value, so no offer goes out. A player who types a silly large amount should simply offer the most gold possible, and the trade should carry on as normal. An empty field should still offer 0.

NumberInputPopup returns 0 when the input field is empty and otherwise hands the text to Integer.parseInt. Its own comment admits that a long digit string outside the int range makes parseInt throw NumberFormatException, so confirming such an amount breaks the confirm path instead of producing a value. I want to catch that exception and return Integer.MAX_VALUE, with the comment updated to say the value is clamped. I could parse as a long and clamp, or cap the field's length, but the field already refuses letters, so an out-of-range digit string is probably the only way parseInt fails here. Catching the exception covers it with the least change. Capping the length would also cut off values that do fit.

In TradePanelTest the second trade with the Trader should type "99999999999", press ok_off, and expect the fake server's type-26 messages to read 30 then 255. The 255 is probably the first byte of the encoded maximum, but I'll check the encoding. The test then reopens the gold input without typing, confirms, and expects a further 0. That pins down both the clamp and the empty case before the X cancel. The Javadoc needs the new step too.